The premium list screen does not build against the rest of the premium module. It relies on helpers and names whose meaning is unclear, such as g_2, RxFunctionWrapper, Functions.e and disposables.b. It builds its view model with the two repositories in the wrong order. It also refers to a layout field and a status-layout helper that no longer match the current binding and widget code. The fragment should use the standard RxJava and RxBinding calls, construct the view model correctly, and keep its existing behaviour for paging, the old-list button, the footer and the error state.

Right now the fragment subscribes to the view model's three subjects: premiumListSubject, userInfoSubject and oldPremiumListSubject. Each subscription goes through `SchedulerProvider.mainThread()` and wraps the lambda in `RxFunctionWrapper` with a numeric tag. It also passes `Functions.e` and `Functions.d` as the remaining handlers, and collects everything with `disposables.b(...)`. Teardown calls `disposables.e()`. Clicks on the footer and on the "load old premium" layout go through `g_2.b(view)`. I can't tell from the names what any of these do, and the other premium classes are moving to plain APIs. The listener now implements `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and the activity uses `beginTransaction().add(...).commit()`. The view model now exposes `PublishSubject<ComponentResource>` and `PublishSubject<User>`. The fragment should follow the same approach.

The most concrete bug is the view model construction. `PremiumViewModel` declares `userRepository: UserRepository` first and `premiumRepository: AccountDataRepository` second. The fragment passes `premiumRepository()` first. So the arguments are swapped. I'll reorder them to `ServiceLocator.userRepository(), ServiceLocator.premiumRepository()` rather than touching the constructor, because the view model's parameter order is already what its other callers would expect.

For the streams I'll switch to `CompositeDisposable.add` and `clear`, and use `AndroidSchedulers.mainThread()` for `observeOn`. The subjects can now use the single-consumer `subscribe { ... }`. The view model turns list failures into `ComponentResource` values through `ErrorState`, so the subjects should only carry values. A fuller error consumer there would mostly be noise. I should still check that nothing in the view model calls `onError` on these subjects, because with a bare consumer that would end up in RxJava's global handler. The click streams are different: they come from `RxView.clicks`, and I'd rather keep an explicit `Throwable::printStackTrace` error consumer, like the view model does for `rxUser()`. `RxView.clicks` from rxbinding2 emits a plain object, not `Unit`, so the lambdas take `_: Any`.

The click handlers keep the same bodies. The footer click sets `pageOffset = 0`, enables load-more and calls `notifyLoadMoreToLoading()`. It then does a zero-distance `scrollBy(0, 0)` so the list re-checks its load-more item, and hides the footer. The old-list button enables load-more, calls `requestOldPremiumList(0)`, and hides both the footer and itself. The binding field for that button is now `loadOldPremiumLayout`, not `lytLoadOldPremium`. I have to rename it in both click wiring and `handleState`, where it is shown when the current (not old) list ends empty. That field name comes from the layout XML, so the layout probably needs a matching look.

The status helper becomes `DefaultStateHelper`, and its error hook is `setErrorContent(text, listener)`, not `setErrorListener`. The `mStateHelper` type changes with it. `showEmpty` and `showContent` stay in use, and I should confirm the new helper still offers them and a loading state. The error listener stays `PremiumClickListener(this, 1)`. `onDestroyView` keeps calling `mViewModel.dispose()` before clearing the fragment's own disposables.

Tests should confirm several things. The view model gets the user repository and premium repository in the right slots. An empty current-list result shows the empty state and makes the old-list button visible, and an empty old-list result does not. Tapping the footer sets `pageOffset` to 0 and hides the footer. Tapping the old-list button requests the old list from offset 0 and hides both views. After `onDestroyView`, emissions on the subjects no longer reach the fragment.